When the early-warning parameters endpoint answers with an error body (a code and message but no data), the parameter early-warning screen should not fall over. It should show an empty parameter list instead, so that users who open it from the device state screen see nothing rather than a crash.

In ParameterEarlyWarnActivity, the onResponse callback of getDeviceParams goes straight on to clear dataBeanList and then probably reads response.body().getData() to fill the list. When the server sends an error payload like {"code":"LIST_ERROR","message":"暂无数据"}, there is no data field. So getData() is probably null, and the rebuild likely throws a NullPointerException. A null body, from a non-2xx response, would fail the same way. I'll return early when either the body or its data is null. I'm not adding an error toast here; other screens may handle errors differently, and that still needs a look.

The test should go the way a real user does. It opens DeviceStateActivity for the boss device, waits for the name to show, and taps tv_right to follow into the early-warning screen. It then waits until the early_warning request has been sent, settles, and checks that rcy_params_list has zero rows. That pins down both points: the screen does not crash, and an error answer lists nothing.